Network request and response models still use the in-house `FieldOverride` and `GenerateAdapterAnnotation` annotations. Switch them to Moshi's own annotations so codegen produces adapters directly, without the custom annotation layer. JSON names and required-field behaviour must stay the same, e.g. `amount` in `CashAdvanceRequestRequest`.

`CashAdvanceRequestRequest` is a `@Parcelize` data class with one non-null `Int` field, `amount`. It is annotated with `GenerateAdapterAnnotation(generateAdapter = true)` and `FieldOverride(name = "amount")`. Its KDoc says the adapter rejects a missing or null amount. I'm moving it, and the other request and output models, onto `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. Moshi codegen then picks these classes up directly. Keeping the custom annotations would need some mapping layer, and that is probably what we want to drop.

The JSON name stays "amount", and the field stays a non-nullable `Int` with no default. So a Moshi-generated adapter should still throw on a missing or null value, which keeps the KDoc accurate. Parcelize is untouched. Once no model references `app.annotations`, the Gradle setup and any processor config for them probably need a look.

A test should round-trip `{"amount": 5}`. It should also check that `{}` and `{"amount": null}` fail to parse.